The lock screen test is flaky after it turns the display back on with "pwrman display on". The first key it sends, "9", may only wake the dark display instead of reaching the lock screen. The test should make sure the display is really awake before it checks key handling.

The test locks the keypad and sees the "QT setTakeAction(false)" line while the display is dark. Then it runs "pwrman display on", takes a mark, and presses "9", expecting the lock screen to respond. The catch is that a key pressed while the display is still dark is used only to wake it. Whether "9" is swallowed that way depends on timing: a push, such as the one that may be sent when the line registers, can wake the display first. That makes the outcome racy.

I don't want to depend on that ordering. I'll first send a navigation key ("down"), which the lock screen ignores either way. Then I'll wait with UiTestSupport.waitFor until the device.prefs.lcddarkstate property reads false. It must be a navigation key, because if the display was already awake a digit would be handled and spoil the later checks. The wait has to finish before the mark is taken, so the following assertions only see output from "9".